On the other-login-account screen, unbinding an account can crash the app. When the server's reply can't be read as a success and the fallback error handling tries to parse it, the app dies if the reply isn't valid JSON or is missing the "error" or "status" field. Instead of crashing, such a reply should be treated as a failed unbind, in all three places where unbinding is handled.

Each of the three unbind handlers, the ones that end up calling reUI, reGUI and reLUI, parses the reply inside a try block. When that fails, the catch block parses msg.obj again with JSONObject and reads "error" and "status" with getString. Any of these steps can throw: the text may not be JSON at all, or the field may be missing. Because the throw happens inside a catch block, nothing further up handles it, so the handler crashes. The fallback meant to deal with a bad reply is itself fragile.

I'll make the fallback tolerant. If parsing throws, I'll fall back to an empty JSONObject, and I'll use optString so a missing field gives an empty string instead of an exception. With an empty status, the "-5" comparison is false and the code falls through to whatever the existing failure branch does, so a bad reply is handled like a failed unbind. I'll leave the "-5" path and the rest of the branch logic alone. msg.obj!! can still throw if obj is null, so I'll keep that call inside the new try so that case also gets the empty object. The same fix goes into all three handlers, each with a short comment. Tests should send a non-JSON string, a JSON reply with no status, and one with status "-5", and check that the first two take the failure path without crashing and the third still reaches the re*UI(true) path.